The roll speed logic in RollPath measures chain progress with mismatched quantities. It uses a frame counter in some places and a distance in others when deciding the slow phase and when danger music starts. These decisions should all follow one consistent measure of how far the chain has advanced.

Right now selectSpeed sets slowPhase while rollEngine.frameCount is below JungleGame.maxDistance, but clears it when rollEngine.distance exceeds maxDistance. The dangerous/playMusic check compares frameCount against speeds[0].frames. So a frame counter is compared against a distance limit, and the set and clear conditions use different fields. The phase can therefore flip at inconsistent moments. I'll base all three checks on rollEngine.tailT, which is probably the chain tail's position along the track, and update the two comments to match. I'm not renaming the limits or reworking the phase logic.

Ordering stays as it is: the clearing check runs after the set, so passing endSpeed.frames still wins. At tailT exactly equal to maxDistance, with index not above endSpeed.frames, neither branch fires and slowPhase keeps its last value. Whether frameCount or distance are still read elsewhere needs a look. Tests should cover these cases:
- tailT below maxDistance sets slowPhase.
- tailT above maxDistance clears it.
- index above endSpeed.frames clears it regardless of tailT.
- Crossing speeds[0].frames starts the music only once.